Two comments in EditBookingOptionsBinding name the wrong fields. One says the bottom divider hides for a negative dummyOption, and another says the purpose cell uses purposeText. The code checks capacity and rebuilds from roomName. Fix the comments so readers are not misled about which values drive the view.

The divider logic sets dividerVisibility to View.GONE only when the matching dirty flags are set, the view model is non-null and viewModel.capacity is below zero. The comment above it talks about a negative dummyOption, which is not what the condition tests. The purpose-cell comment says the cell is rebuilt from the string resource and purposeText, but the field it uses is roomName. Both comments probably fell behind after fields were renamed. A sibling binding has the same kind of drift, where its doc names onCallbackClick instead of onClick.

This change touches only comments, so behaviour stays exactly the same. I replace the stale names with capacity and roomName. I keep the rest of the wording as it is, including the note that a null view model leaves the divider visible and the note about registration at slot 12. No test is needed. A reviewer only has to check that the names now match the code beneath them.